The relock-new-price view model for fuel price lock now keeps its price-lock facade under a different field name. It also needs a Mixpanel helper and an app data facade supplied from the app component. Its static member injector still writes to the old field name and never sets the two new dependencies. As a result, the module fails to compile, or the view model runs with null collaborators. The injector should populate every field the view model now expects.

Right now, injectFuelPriceLockFacade on FuelPriceLockReLockNewPriceViewModel assigns to instance.fuelPriceLockFacade. The view model's field is probably now called priceLockFacade, so I retarget that assignment and keep the method name and parameter unchanged, so callers don't move. I also need a setter for the MixpanelHelper, stored in commonUtils, and one for the AppFacade, stored in fuelFacade. The MixpanelHelper import comes from the common.utils package, the same one MixpanelUtils uses. The sibling FuelPriceLockViewModelInjector is gaining matching setters in the same style, so I follow that pattern rather than inventing a different wiring approach.

Renaming injectFuelPriceLockFacade to match the new field name is tempting, but whatever calls these static setters would then have to change as well, and that isn't needed. The new setters are only useful if the component or members-injector entry point actually calls them. That wiring still needs a look; otherwise commonUtils and fuelFacade stay null at runtime. A small test should call each static setter on a view model instance and assert that priceLockFacade, commonUtils and fuelFacade hold exactly the objects passed in.